The repeat-days dialog writes its summary label only into the Add Medication screen, because its dismiss handler is tied to that screen's click listener. The Edit Medication screen needs the same days picker, with the chosen days shown in its own repeat-mode field.

Right now DayLabelDismissListener takes an AddMedicationDaysClickListener and, on dismiss, builds a days string from RepeatDialog. When the label has a trailing character, it cuts that character off. It then writes the result through parent.activity.daysLabel. This ties it to one activity class, so EditMedicationActivity cannot reuse it. It only ever needs the target text field, so the simplest decoupling is to have the constructor take an EditText and call setText on it directly. I prefer that to adding a second parent type or an interface. The label-building logic stays as it is.

Callers must change. AddMedicationDaysClickListener should pass activity.repeatModeEditText, and the edit screen needs its own click listener that opens RepeatDialog and passes activity.repeatModeEdit. Those field names should be checked against each activity. A test should pin down that dismissing the dialog writes the same formatted day list into whichever EditText was given, from both screens.